The grid adapter that shows logo templates is hard to read and maintain. Its fields and constructor parameters carry unclear names such as cnamee, taglinee, c, s2 and fragem. The click handler and the fragment callback it invokes have misspelled, meaningless names. Several lines do nothing: an object that is built and then discarded, palette colours that are read but never used, and temporary strings. I want the adapter, and the fragment method it calls, to read clearly, with descriptive names and no dead code. Grid display, text styling and click handling must behave exactly as they do now.

The adapter stores the company name and tagline in fields called cnamee and taglinee. Those fields decide almost everything. A non-null cnamee selects logo_item_template over logoitem. It also decides whether a click listener is attached and whether setTextProp runs on the palette of each image. The constructor parameters are named c, ImageArray, Foldername, s2, tag and fragem. A click ends in onCLick, which calls fragment.startMEthod. None of these names says what the value or method is for, and two of them look like typos.

There is also dead code. onCLick builds a new TemplateTextProp and drops it at once, and the comment beside it already says it has no effect. setTextProp reads six palette colours, but only vibrant and muted appear to be used further down. Before I delete the TemplateTextProp construction I still want to look at its constructor and confirm it only assigns fields and has no side effect. Palette getters are pure lookups, so dropping lightvibrant, lightmuted, darkvibrant and darkmuted is harmless. I keep vibrant and muted because the colour logic below probably uses them. I also drop the local String c, since I can pass the field straight to setText. String tag = String.valueOf(vibrant) is never read, so it goes too.

I am renaming rather than restructuring. A wider refactor, such as pulling the text logic out of the adapter, would risk changing behaviour in code with no tests. The fields become companyName and taglineText. The parameters become context, imageArray, foldername, cloudImages, tagline and fragment. Once a parameter has the same name as a field, the assignment must use this: the old line context = c becomes this.context = context. The same applies to imageArray, foldername and fragment, which already use this. Every other use of context in the constructor now resolves to the parameter, which holds the same object, so Glide.get, LayoutInflater.from and initFonts see the same value. The dir path also uses the foldername parameter, as before. The parameter is tagline rather than tag, and the field is taglineText, so it does not collide with the TextView parameters of the same name in the methods.

The click handler becomes onLogoClick, and the fragment callback becomes onLogoClicked. Since the callback lives in GeneralFragment, that fragment has to change in the same step. I also want to search the project for any other callers of startMEthod or onCLick, because both are public. The comment on initFonts mentions the lookup in the click handler, so it needs the new name too. Constructor callers pass arguments by position, so renaming the parameters does not touch them.

There are two edge cases. A null companyName or taglineText must still hide the matching TextView in both onLogoClick and setTextProp. The font index must still default to 0 when no typeface matches. I leave those branches as they are and only swap the names.

A test should pin down three things. The first is layout selection: logo_item_template with a company name, logoitem without one. The second is that a click passes the same position, colours and font indices to the fragment callback. The third is that setTextProp sets the stored company name and tagline text on the views and makes them visible. Running these against both the current and the new code would confirm that behaviour has not changed.